The DI provider that builds our main API service, the geoline service and the "login_pref" preferences relies on helper types whose names say nothing, so nobody can tell what logging level, timeouts or client setup it actually uses. It should read plainly against the real OkHttp, Retrofit, Dagger/Hilt and Kotlin APIs, with a visible 60-second connect and read timeout and full body logging. Both base URLs are also fixed in code. Tests and alternate environments need to point the services elsewhere through the `api.base.url` and `geo.base.url` system properties, while the current hosts stay the default.

Today `ServiceProvider` picks what to build by `$id`. Id 1 reads the context from `contextModule.k`, checks it through `A3_2.a` and opens the "login_pref" preferences in mode 0. Id 0 and the id 2 path both take those preferences from `loginPrefsProvider` and wrap them in a `TokenInterceptor` (false for the main API, true for geoline). They create `L6.b_2` with `b = 4` and add both interceptors to `y6.x_2.c`, token first. They set `r` and `s` from `z6.b_2.b(timeUnit)` and build a Retrofit instance against a hardcoded base URL. Null checks go through `f6.Intrinsics.h` and `.g`, and the class implements `R5.a`. None of these names tells a reader what it does, and the timeout value cannot be read from `z6.b_2.b(timeUnit)` at all.

The need is readability and configurability. I read `L6.b_2` as OkHttp's logging interceptor and its level 4 as BODY, probably. I read `y6.x_2` as `OkHttpClient.Builder`, with `c` as its interceptor list and `r`/`s` as the connect and read timeouts. `y6.y_2` would then be the built client, and `R5.a` the inject `Provider` contract. So I rewrite each step with the named API: `setLevel(Level.BODY)`, `interceptors().add(...)`, `connectTimeout(60, SECONDS)`, `readTimeout(60, SECONDS)` and `build()`. I state the timeout as a literal 60 seconds so it sits in the code for anyone to check. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The context for id 1 comes from `ApplicationContextModule_ProvideContextFactory.provideContext` followed by `Preconditions.checkNotNullFromProvides`.

For the base URLs I choose `System.getProperty` with the current URL as the default, under the keys `api.base.url` and `geo.base.url`. The code suggests another route: a constructor argument or a new id in the switch. But that would change how `SingletonComponent` wires its providers, and every caller that creates one would need updating. A system property leaves the wiring alone and can be set from a test runner without touching the graph. The id 2 path keeps its own property, so the two services can be redirected on their own.

There are edge cases. Retrofit rejects a base URL that does not end with a slash, so a bad property value fails when the service is first built, not at startup. Because `SingletonComponent` wraps each `ServiceProvider` in `DoubleCheck.provider`, the property is read once, on first `get()`. Changing it later in the process has no effect on an instance that is already built. The interceptor order must stay token-then-logger so logged requests carry the token, and I keep that. The true/false flag on `TokenInterceptor` stays as it is for each service. Any id other than 0, 1 or 2 should still throw `AssertionError` as the class comment says, but I still need to check that against the code that handles id 2 and the fallthrough.

Other files have to move with this. `SingletonComponent` needs its provider fields typed as `Provider`, its context module as `ApplicationContextModule`, and caching via `DoubleCheck`. `SwitchProvider`, the view model component and `DialogClickListener` need the same renaming to real types so everything compiles against one set of imports. The build also needs OkHttp's logging artifact on the classpath, which I still need to check.

A test should set `api.base.url` and `geo.base.url` to a local mock server with a trailing slash, resolve each service from a fresh component, and make one call. It should then assert that the request reaches that server and carries the token header from `TokenInterceptor`. A second case with no property set should confirm the default URL is used. One more should check that a second `get()` returns the same cached instance, and that the "login_pref" preferences are what both services received.